The plugin management page in the preferences dialog can't be built or used right now. Application preferences have no plugin settings, so the page has no sandbox mode to show or follow. Users need to pick how plug-ins are isolated (shared, per plugin, or each plugin instance) and see a description of each choice. The per-plugin overrides should be greyed out when every instance gets its own sandbox. The DPI scaling row should appear only where the platform supports it. Once the page is closed, it must stop reacting to later changes.

Today `PluginManagementPreferences` keeps its selection listener in a field typed as `ValueListener` and casts the event to `ValueChangedEvent`. `PluginManagementPreferencesBase.toPreferences` copies through `NodeCopier`. The post-build check goes through `NodeChecks`, and the mode option list is wrapped with `Padding.wrap`. These don't line up with the core types the rest of the page is built on. I need to check each one, but I expect to switch to `Listener`/`ValueChangeEvent`, `ObjectCopier` and `Assertions.check`.

The deeper gap is that `Preferences` only carries the contact e-mail and the crash report folder. Nothing holds a sandbox mode, so `applySandboxMode` has nothing to listen to.

I'll add a small `SandboxMode` enum with `SHARED`, `PER_PLUGIN` and `EACH_PLUGIN_INSTANCE`, ordered from least resources to safest. A `PluginSettings` object will hold the selection as a `PropertyHandle` defaulting to `PER_PLUGIN`, plus a DPI scaling setting, and `Preferences.getPluginSettings()` will expose it. The selection is handed out as an `ObservableValue`, so the page can subscribe without owning the value. Making the page hold its own copy of the mode would be simpler, but then other parts of the app couldn't change the mode and have the page follow. A shared observable keeps one source of truth.

For the option texts I'll derive the localization key from the enum name, lowercased, under `preferences.plugin_management.sandbox_mode.<mode>.description`. That way adding a mode needs no extra mapping code, at the cost of tying key names to enum constant names.

I'll wrap the mode options in `LabelWidget.wrap` instead of `Padding.wrap`, keeping the same 55, 55, 0, 0 insets, so the list can be reached through `getChild`. The page descriptor also needs a `PreferencesPageClass` base. Its create methods must return a fully built page, while its new methods return a bare one whose content is still null.

Edge cases. The selection listener is a field precisely so dispose can remove that same instance. After dispose, changing the mode must leave the option list's selection untouched. Dispose should also dispose the overrides panel's plugin list.

The initial selection has to reflect the mode at build time, not the default. If the mode is `SHARED` before the page is created, index 0 must be selected. `EACH_PLUGIN_INSTANCE` disables the overrides panel, and the other modes enable it again.

The DPI scaling row depends on `PlatformFeatures`. With scaling on, the box gains exactly two extra children, the selector row and a separator. With scaling off, the first child is a plain text label.

The test should cover these points:
- the descriptor's name, id, resource path and instance class;
- that `newPreferences` gives null content;
- that `toPreferences` keeps the class and `copyWidget` gives a distinct object;
- the child layout with and without DPI scaling;
- that the third option's text equals the localized each-plugin-instance description;
- that selection and overrides enablement track `SHARED`, `EACH_PLUGIN_INSTANCE` and `PER_PLUGIN`;
- that after dispose, the plugin list is disposed and a later mode change leaves the selected index at 1.

The test sets the mode on the shared application preferences, so it should set the mode explicitly first rather than rely on whatever another test left behind.